The banner binding classes look up each child view through f1.a_2.a. That name is opaque and says nothing about what the call does. The open-notice banner binding is one of them, as are its sibling banner bindings. Anyone reading or maintaining these classes has to chase down that helper to learn that it is a child-view lookup by id. We want these bindings to use the standard, self-describing view-binding lookup. Binding behaviour must stay the same: the same checks, in the same order, with the same missing-view handling.

Right now OpenNoticeBannerBinding's bind method walks a labelled missingId block. For avatar, banner_content, close_btn, enter_live_btn, ignore_today_btn, live_detail and nickname it sets id to the resource id, fetches the view with a_2.a(rootView, id), casts it to the expected type, and breaks out on null, so id names the first view that is missing. The behaviour is fine. The problem is readability: a_2.a is an unclear helper, imported from f1, and nothing at the call site says what it does.

My plan is to swap every a_2.a call for androidx.viewbinding.ViewBindings.findChildViewById and replace the import to match. That is the library's own lookup for exactly this pattern, and its name states the intent. I could rename or document the f1 helper instead, but that keeps a private duplicate of a library API alive. The casts, the null checks, the break-out-with-id structure and the lookup order all stay as they are, so the first missing view reported should not change. Probably a_2.a already has the same semantics: it returns a typed child or null. I still need to confirm that before relying on identical results. The same swap applies to the sibling bindings: dangerous-control, live-room, recycle-action, reserved-activity and recommend-push. Some of those use fully qualified names rather than an import. After that I should check whether anything else still references f1.a_2, and whether the viewbinding dependency is on the classpath.

A test should inflate each banner layout and confirm that bind succeeds and every field is non-null. It should also bind a root that is missing one child and confirm the failure names that id. For the live-room binding, a mistyped right_barrier should still throw ClassCastException.